When the server returns an empty country list, the phone login screen should show its empty view. Nothing in the test suite covers that case, and a failure there would go unnoticed. An exception thrown while the screen handles the empty reply lands in RxJava's global error handler instead of the test. So a crash can happen while the test still passes. We want a sign-in test that covers the empty country list, requires the empty layout to appear, and fails if any error surfaces along the way.

The sign-in tests cover login by phone, but none of them seeds an empty country list for `PhoneLoginActivity`. That edge is easy to get wrong. The screen probably indexes into the list or picks a default country, and an empty array could throw inside the subscriber that handles the reply. Because that code runs inside an Rx chain, the exception most likely goes to `RxJavaPlugins`' error handler rather than propagating to JUnit. Waiting for the empty view alone would therefore not catch a crash that happens next to it.

I'll seed `countries` with an empty `JsonArray` through `server.seed()`. Before building the activity, I'll install a temporary error handler that captures any throwable in an `AtomicReference`. Then I'll build the activity with Robolectric, `waitFor` until `include_empty_layout` is shown, and idle the main looper. The idle step lets any posted work after the view appears run, so late failures get recorded too. The handler reset goes in a `finally` block so a failure can't leak the plugin into other tests. Only after the reset do I assert that the captured throwable is null. I prefer this to a `TestObserver` or injected schedulers because it needs no changes to production code and it observes the real screen.

The test pins down two things: the empty layout becomes visible, and no error reaches RxJava's handler during setup or the following looper drain. It needs imports for `getMainLooper`, `JsonArray`, `RxJavaPlugins` and `AtomicReference`. No production code changes here. If the test fails, the fix belongs in the activity's reply handling.